Sharing an image from the image view screen can crash the app. When the system fails to save the bitmap to the media store, the share code still tries to use the result. Sharing should fail gracefully: no crash, and a short message telling the user the image was not shared.

The share method compresses the bitmap to JPEG and calls MediaStore.Images.Media.insertImage to get a content URI string. It then passes that string straight to Uri.parse and attaches the result as EXTRA_STREAM. insertImage returns null when the insert fails, and Uri.parse throws on a null string. So any failed insert crashes the activity in the middle of sharing. I'll check for null right after the insert. On null, I'll show a short Toast ("Image not shared") and return before the stream is attached or the intent is started.

I could catch the exception instead, but the null return is the documented failure signal, so testing for it directly is clearer. I'll also correct the comment above the call to say it can return null. A test should probably force the insert to fail and check that no share intent is started and the toast appears.